The store clerk slip tests cover checking other in/out slips and taking a part by barcode. They do not cover creating a new picking-out slip for a repair order from the stock screen's add menu. That flow has several steps: pick a repair order from the list, see the parts the order needs, enter the picked quantities, and submit. A regression anywhere in it would go unnoticed. I want an end-to-end test that walks this flow against recorded server responses. It should confirm what the clerk sees at each step and exactly what gets sent when the slip is saved.

The flow starts from the stock screen's add button with the "新建领料出仓单" menu entry. That opens ReturnMaterialOutWhidActivity with the title "领料出仓". The screen requests SerRepair.GetSerRepairsForProduct and fills its xLv list. Tapping an order opens ReturnMaterialOutWhidInfoActivity, which loads the order through SerRepair.GetSerRepairrpById. Saving posts SerRepair.AddSerReproduct and returns to the list. None of this has a test today. I follow the existing pattern in this class: a launcher backed by a fixture directory (clerk-slips/pick-new), the menu/tap/settle helpers, and sent() to inspect request parameters. The fixture JSON also has to exist, with two repair orders and an order holding two part lines.

I check requests and rendering instead of internal state, because that is what the other tests here do and what breaks visibly. On the list I assert that ordertype "0" is requested and that two rows are drawn. Tapping position 1 should request repairid "R-901". In the info screen I pin down the title "新增领料单" and the full rendered text of both part rows: name, quantity, selected and pending counts, part code and spec, warehouse, available stock, and the entered count. I also check that the header shows the auto-generated doc number placeholder, the customer and the link name.

Next I type 2 and 1 into the quantity field of each row and tap tv_save_orexamine. Then I assert the save payload: state "1", repairid, repaircode, empid "1001" and empname. The details string is the important part. It must encode each line as part^qty^price^location^warehouse, comma-joined in row order: "P-41^2^90^L-5^W-1,P-42^1^40^L-6^W-1". That catches reordering, wrong separators, or quantities not being read from the edited fields.

Finally I assert the toast "领料单已提交" and that the activity after saving is the order list again. One edge case is row positions: if the list had a header, the click position would not match the data row. Asserting the repairid sent for position 1 guards against that mismatch.